The document center has no way to show which products are popular. It should list the products users favourite most, limited to those with a visible published version and ordered by how many users favourite each one. The count should travel with each product so the page can display it.

ProductHeaderMapper today only has header queries used for listing, cooperation and licensing; nothing ranks products by favourites. The new DocumentCenterService needs a "hot products" list capped at ten, and sorting favourite counts in Java after loading every header would be wasteful. So I am adding a selectHot query on the mapper, taking a size parameter. It returns HotProductHeaderDTO, which extends ProductHeader with a favoriteCount, so the ranking number comes back in the same row. CompHeaderMapper gets a matching selectHot for components, which also breaks ties by downloads.

The XML statement probably joins favourites grouped by product, filters to headers that have at least one visible published line, and orders by count descending with a limit. Edge cases to watch: products with several qualifying versions must not be counted twice, and products with zero favourites may or may not appear. A test should check that the ordering is correct, that the size limit holds, that hidden or unpublished products are excluded, and that favoriteCount is filled in.